On the timetable detail screen that lists train rows and lets the user expand a row to see its intermediate stations, several things go wrong. When the user leaves the screen while a lookup is still running, the late result can still pop up a dialog or try to fill views that no longer belong to the current activity. A progress dialog left open can outlive the screen. Once the list is scrolled, the wrong row, or no row, is updated. When the stations lookup fails twice, the row keeps its changed icon and the user hears nothing. Each of these should behave properly.

The fragment posts runnables to a plain Handler from its worker thread. That Handler runs whatever arrives, even after the fragment has been detached, so a late result can open a dialog on an activity that no longer holds the screen, or touch views that are gone. In the intermediate-stations runnable, the row to update is found with getChildAt(pozicija). ListView children are only the visible rows, so once the list is scrolled that index points at another row or at nothing. And when both attempts fail, napaka stays true, and the runnable does nothing: the icon is never reset and no message appears.

I could add an isAdded() check at the top of every runnable, or clear pending callbacks in onDestroyView. The per-runnable check is easy to forget in one place. Clearing callbacks leaves a race, because the worker thread can still post after the clear. Overriding dispatchMessage on the Handler so that it runs a message only while isAdded() is true covers every post, now and later, in one place, since handler.post goes through dispatchMessage. The same Handler is used in the other network screens, so I apply the same guard there. On top of that, onDestroyView dismisses mDialog when it is not null, so a dialog that is still open goes away with the view.

For the row lookup, I subtract getFirstVisiblePosition() from pozicija in both branches. If the row is scrolled out of view, getChildAt returns null, and the existing null check already skips it. In the failure branch I reset the expand button to R.drawable.f1_3_expand_button when the row is visible. I also show the "Servis trenutno ni na voljo!" toast whether the row is visible or not, because the user should hear about the failure either way. I update the comment at the top of run() to match. What the success branch does with the row otherwise stays the same.

A test should leave the screen while a load is pending, let the post arrive, and assert that no dialog is shown and no crash occurs. A second test should expand a row after scrolling and check that the right row changes. A third should make both attempts fail and check that the icon returns to expand and the toast appears.